The report controller class in the preview report package is called `ReportControllerImpl`, while one Kotlin file already imports it under the alias `ReportController` so its name matches the other controllers (`SettingController`, `ShutterController` and so on). The class should simply be named `ReportController` everywhere, with injection into it still working, so the naming is consistent and the alias workaround goes away.

Today the Kotlin class `ReportControllerImpl` implements `IReportController`. `PreviewModule` constructs it directly. `FeedSubcomponent` declares `injectReportControllerImpl` and `injectReport` against it, and `FeedComponentImpl` implements those by calling the static setters on `ReportControllerImplMembersInjector`. Another file aliases the import as `ReportController`. I am renaming the class itself, so every type reference has to follow. That covers the imports and signatures in `FeedComponentImpl`, the matching interface methods in `FeedSubcomponent`, the `new` call in `PreviewModule`, the parameter types in the members injector, and the alias import, which becomes a plain identity alias.

I am deliberately keeping the method names `injectReportControllerImpl` and `injectReport`, and the class name `ReportControllerImplMembersInjector`. Renaming those would spread the change to every caller without any gain in behaviour, so only the parameter and return types change. The injector still sets `settingController`, `cameraApiController` and `cameraTypeController` the same way. Other callers, such as layout files, reflection or string references to the old name, probably still need a search. The key check is that the project compiles and that `injectReport` still fills all three fields on the renamed class.